Saving a cropped image in the crop screen opens a file stream and never closes it. Each crop leaks a file handle, and the PNG data may not be fully flushed before the file is added to the gallery. The stream should always be closed after writing.

Right now saveCroppedImage takes the bitmap from cropView.getCroppedBitmap() and compresses it as PNG straight into a FileOutputStream created inline. That stream is never closed. Only FileNotFoundException is caught, and EditorUtils.addToGallery runs right afterwards, so the gallery may be handed a file whose writes are not yet complete, and the descriptor stays open until garbage collection gets to it. I pull the stream out into a local that starts as null. I assign it inside the try, then close it in a finally block guarded by a null check, because the constructor itself can throw.

close() throws IOException, so that needs an import and its own catch. I print the stack trace the same way the existing handler does, so behaviour stays consistent. I keep the explicit finally instead of try-with-resources, probably because the project's minimum Android API level may not support it; that still needs a look. The method's return path is untouched. A test should check that, after saving, the file is complete and decodes as a PNG matching the cropped bitmap's size, and that repeated crops don't exhaust file handles.